The developer menu code is hard to read because of unclear names. The menu's enum is called `MenuItem2`, which says nothing about what it is. It also sits right next to an unrelated `MenuItem` wrapper, so the two are easy to confuse. In the Send Push lookup, the protector's email is held in a variable called `enteredEmail`, although nobody typed it in. The uid that lookup finds is called `firstChild`. These names should describe what the values actually are, so the menu code and its tests say what they mean. Behaviour must not change.

Today the activity dispatches menu taps by comparing the tapped title against `MenuItem2.ViewName.title`, `Billing.title`, `GeoCoder.title` and `SendPush.title`. SendPush runs `queryProtectorEmail`. That function reads the protector's email from the database and keeps it in `enteredEmail`, but the email comes from the database, not from the user. It then queries `users` ordered by `email`, with `equalTo` that value and `limitToFirst(1)`. The first child's `uid` is cast with `as? String` into `firstChild` and logged as "Searching Protector". Both local names mislead: one suggests user input, the other suggests a snapshot rather than a uid string.

This is a pure rename. In the callback I'll call the email `protectorEmail` and the uid `protectorUid`, matching the surrounding comments and log text. In `DevMenuModel` I'll rename the enum to `DevMenuItem`, which says what it is and no longer clashes with `MenuItem`, the row wrapper that `getMenuItems` builds. I'm not merging the enum and `MenuItem` or moving dispatch off title strings. The comment already warns that duplicate titles would hit the first branch, but changing how dispatch works is a behaviour change and out of scope here.

Everything that references the enum has to move together. That means the import in the activity, the four `when` branches, `getMenuItems` in the model, and the test that walks `values()` and taps rows by `ordinal`. I'll leave the enum's entries, their declaration order and their title strings alone. On-screen order comes from declaration order, and the test relies on that order. I'll also keep the log message texts exactly as they are, because the test looks for "Searching Protector : p1". Before finishing, I should search the whole project for any other `MenuItem2` reference that isn't obvious from here.

For testing, the existing activity test already pins what matters, once it uses the new enum name. Row titles must equal `values()` titles in order. ViewName must toggle `DevFlags`. Billing must start `BillingMainActivity`. GeoCoder must log its result. SendPush must log the found protector uid, and must toast "There is no Protector Email Address" when no user has that email. If all of those still pass, the rename left behaviour unchanged.